The jjc utility and adapter code sets view visibility, text colours and layout values using bare numbers like 0, 8 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. It should say what it means directly, through the framework's named values, while every screen looks and behaves exactly as it does now.

In JcTools, the method that shows the match count and deadline sets both views' visibility to 0 when matchCount is above zero. Otherwise it sets them to 8. The white-text branch of the date setter calls setTextColor(-1), and the dg flag setter toggles between 0 and 8. Comments beside these calls translate them: 0 is VISIBLE, 8 is GONE, and -1 as an ARGB int is opaque white. The code works, but a reader has to trust the comment or remember the values, and a comment can drift from the code. The same pattern runs through the jclq and jczq adapters and windows. There, layout params use -2, setOrientation uses 1, and setTextSize uses unit 2.

I'll replace each literal with the named constant it already equals: View.VISIBLE, View.GONE, Color.WHITE, LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_SP. Then I'll trim the comments that existed only to decode the numbers. Comments explaining intent stay, such as the note that the count is shown as a decimal string. I'm not moving the colour into a resource, because that would need a Context and could change the value. Color.WHITE is a compile-time int, so the static helpers stay static. Each file needs the matching android.graphics.Color or TypedValue import. The comparison against getVisibility() in the adapters must use View.VISIBLE too. Behaviour should be identical, so a check only needs to confirm that visibility, colour and sizing are unchanged on these screens.